The home-tab list fragments still rely on ButterKnife annotation binding to find their refresh layout and RecyclerView. We want to drop ButterKnife from these home screens and look views up directly, without changing behaviour. Guests and hosts should still see the same home lists. A test should show that the home tab loads and lists hosts for both kinds of signed-in user.

Right now BaseHomeListFragment has refreshLayout and rv as package-visible fields annotated with @BindView. In initViews it calls ButterKnife.bind(this, view) and stores the result in unbinder. Only after that does it set the layout manager (a two-column grid for HOT, linear otherwise) and attach the adapter. I'll make both fields private and assign them with view.findViewById for R.id.refresh and R.id.rv at the top of initViews. The rest of the method stays the same, so everything that reads rv runs after the lookup.

The same change goes into HostHomeFragment, HomeFragment and BannerPreviewFragment. I'll remove the ButterKnife imports from each. I'm no longer assigning unbinder here, so I still need to check how the base classes handle it. If they unbind on destroy, a null unbinder has to be tolerated. A Robolectric test should do the following, against the in-process API server:
- sign in a guest and a host
- launch the main activity
- keep idling the main looper until the expected rows have arrived
- check that the RecyclerView's adapter data holds the expected host names, leaving banner rows out